Template loading leaks zip file handles. When reading config.xml from a template archive fails partway, for example on a missing entry, a malformed XML or an I/O error, the ZipFile is never closed. This happens both when the full template with its frames is parsed and when only the template info is loaded. Over repeated loads the app accumulates open descriptors. Every archive that gets opened should be closed on every exit path, whether parsing succeeds or fails.

In the Template class, the frame-parsing routine and loadTemplateInfos both open a ZipFile inside a try block and call zFile.close() only on the success path. In the frame parser the close comes just before template.loaded is set to true. In loadTemplateInfos it sits inside the branch where the config.xml entry exists, so a missing entry skips the close entirely. Any exception thrown by getEntry, the DocumentBuilder, or the attribute readers goes to the catch, which only logs and, in the frame parser, sets loaded to false. The handle is never released on those paths.

My fix is to declare zFile as null before each try, assign it inside, and move the close into a finally block guarded by a null check. That close swallows its own IOException, so it cannot mask the outcome already decided in the try or catch. I keep the existing catch(Exception) blocks and their logging as they are, and the loaded and result flags still get set in the same places. Java 7 try-with-resources would be tidier, but this is an Android codebase whose language level I haven't confirmed, so the explicit finally is the conservative choice. It also matches the pattern I'm applying in LoadZipPreviewTask and the download tasks. I need to add the IOException import.

A test should open an archive with no config.xml, and another with broken XML, through both entry points. It should assert that loaded or the result flag is false and that the file is no longer held open afterward.